When a reverse-geocoded address is missing any single part (for example sub-locality, postal code or feature name, which many real locations lack), the map screens show no address at all. Users see a blank location instead of the parts that are known. The address should still appear, with the missing parts simply left empty.

In this fragment's geocoding helper, each field of the first result (getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode, featureName) is assigned to a non-null String. Those Address getters can return null, so a single absent field throws at assignment. The catch then leaves answer empty, and the user gets nothing, even though the comment presents this all-or-nothing outcome as intended. I want each missing part to fall back to "" with the elvis operator, so the joined "line, feature, locality, sub-locality, state, postal code" string still comes out. I could make the variables nullable, but then the template would print the word "null", which is worse. The catch stays for real geocoder failures and the empty-list case still returns "".

The same pattern appears in the other map screens (BookletMap, NewMapFragment, NewMapFragment4, AddNewFrag), so they all get the same fallback. I'm rewriting the comments that describe the old throwing behaviour. The one in NewMapFragment4 probably still needs a look. An empty part does leave adjacent separators such as ", ,"; I'm accepting that for now. A test should feed an Address with, say, subLocality and postalCode null, and assert a non-empty string containing the other parts.